The link-shortening screen in ShortenActivity calls the Firebase Dynamic Links builder and result through unclear single-letter methods named `a`, so it is hard to read and probably breaks against the real SDK. It should use the SDK's named methods so shortening works and the code is understandable.

Right now `ShortenActivity` parses the user's link into `longLink` and starts a dynamic link builder. It then calls `.a(longLink)` and `.a("links.example")` on the builder, and in `onSuccess` it reads `shortDynamicLink.a()`. These names say nothing about intent, so a reader has to guess that the first sets the target link, the second sets the domain, and the third returns the short URI. They probably do not resolve against the published Dynamic Links API at all. I'm replacing them with `setLink`, `setDynamicLinkDomain` and `getShortLink`, which are the SDK's real names for those steps.

Everything else stays as it is: the `buildShortDynamicLink(2)` argument, the success listener bound to the activity, and writing the result into `outputLink`. Any other screens that use the same single-letter calls still need a look so the naming stays consistent. A test should confirm that a valid long link produces a short link and that the short link appears in `outputLink`.